The profile accessors used across the game screens have names that don't match what they hold. Cash is read through getWeight, current energy through getLevel, the gang level through getPriorityValue, level progress through getSpawnRate and getCapacity, income and upkeep through getPosX and getPosY, and the gang id through getLastSeen. The Jobs screen, weapon purchases and the dashboard are hard to read and easy to get wrong. Every caller should use names that say what the stat is (cash, energy, health, stamina, gang level, experience, upkeep and so on). Game behaviour must not change.

Right now the Jobs activity reads and writes every player stat through CharacterStats accessors whose names describe something else. applyJobReward checks for a level-up by adding the job's item count to getSpawnRate and comparing the sum against getCapacity. It adds income to cash via setWeight, deducts energy with setLevel, and raises the level through setPriority paired with getPriorityValue. The method's own comments talk about experience, energy and levels, so the code and its explanation disagree. The class itself already flagged one mismatch: a comment on setPriority warns that its getter is getPriorityValue, not getPriority.

Nothing here is broken at runtime. The problem is that every change to job rewards, purchase checks or the stats bar needs a mental translation table. A slip is easy to make, for example reading getLevel as the gang level when it is really current energy. The job-eligibility checks show the risk clearly. getLevel is compared against getDiscount for energy, and getPriorityValue is compared against getQuantity for the required level. Someone fixing a level bug could touch the wrong one.

The fix is to rename the accessors in CharacterStats to what they hold and update every call site. Cash becomes getCash and setCash. Experience becomes getExperiencePoints, getLevelExp and getLevelMaxExp. The gang level gets getGangLevel and setGangLevel, and energy, health and stamina get getCurrentX and getMaxX. Income and upkeep become getTotalIncome and getTotalUpkeep. getRounds becomes getGangSize, getLastSeen becomes getGangId, getWidth becomes getRespectPoints, and setHealth becomes setDefenseStrength. I considered a thinner option: leave CharacterStats alone and add well-named wrappers or local helpers in Jobs. That would leave two names for each stat, and Weapons and DashBoard would still use the old ones. Renaming at the source fixes every screen at once. It also makes the getPriority warning comment unnecessary, since setGangLevel and getGangLevel now match. I'll update the Korean Javadoc and the encodeDouble comment that mentions getWeight so the docs use the new names too.

The accessor bodies stay exactly as they are. The XOR with 0x312 against the backing stores, the check/store reset on mismatch, and the fact that a fresh object reads 0 all remain. The backing field names such as levelStore, priority and spawnRate stay as well; renaming those is a separate step. Some names I'm not touching here, like getKills, which feeds the job counter, and GameUtils.computeCooldownMillis, which serves as the level threshold. Both still read oddly and are worth a follow-up look. The player-side setters (setJobsStarted, setMorale, setMachines, setPayroll, setIncome) belong to a different object, and I'm leaving them alone.

Because this is a pure rename, every caller has to move in the same change or the build breaks. In Jobs that means applyJobReward, the purchase path with its cash and upkeep checks, refreshStatsBar, the stats painting on load, the progress-bar refresh after a job, the sync-before-navigation copy, the gangId request parameters, and the refill-energy dialogs. Weapons.logInvalidPurchase, the Weapons buy/sell path and the DashBoard stat display and payment request need the same treatment. Other callers probably exist, so I'll search the project for each old name before finishing.

Tests should confirm that behaviour is unchanged. A fresh CharacterStats should read 0 from getCash, getCurrentEnergy and getMaxEnergy. After setDefenseStrength(100), getDefenseStrength should return 100. setLevelExp and setLevelMaxExp should round-trip. The level-up arithmetic should be pinned with the example in the comment: thresholds 1000 and 1500 and a total of 1040 give levelExp 40 and levelMaxExp 500. A purchase check should still refuse on cash before income when both fail.